If the add-member screen is closed before the nearby tab gets its first location fix, it keeps locating. A later fix still fires a nearby-friends request for a screen that is gone. Closing the screen should stop locating, and no nearby lookup should follow.

In AddMemberFragment, initLocation builds a fresh PositionHereTool, sets a refresh delegate and starts a high-accuracy location. Nothing ever calls deactivate on it. When the user leaves before the first fix, the client keeps running. Its delegate then fires later and probably issues the near-friends request against a dead view. A load-more that arrives before the first fix runs initLocation again. That overwrites mPositionHereTool and leaves the earlier client running with no reference to it.

I'll deactivate the tool in onDestroyView, not onDestroy, because onViewCreated locates again when the view is recreated. Stopping in step with the view lifecycle keeps them paired. In initLocation I'll also deactivate any existing tool before creating a new one. Both places need a null check. The test should open AddMemberActivity with location permission granted and no saved position, then destroy it. After that it simulates a GPS fix and asserts that no request to /friends/list/near was made.